The candle chart's highlight renderer reaches into its data sets through short, unclear method names like `I0()`, `b0(x, y)` and `q(index)`. A nearby comment also says lookups fail "or q() fails". Anyone reading or changing the highlight cross, the value label or the high/low range overlay has to guess what each call does. The renderer should use the data set's descriptive accessors for highlight-enabled, entry-by-x-value and entry-by-index, and its comments should match. The goal is that the code reads plainly and stays consistent with the line, trend, bar and time-axis code. Nothing visible on the chart should change.

In `CandleHighlightRenderer` there are three places that call into the data set. The cross-drawing loop checks `candleSet.I0()` before it looks up an entry with `b0(value.x, value.y)`. The label loop makes the same two calls for each selected highlight. The range overlay reads entries with `q(index)` to find the highest `mShadowHigh` and lowest low between `range.first` and `range.last`, then reads the start and end entries. From how they are used, `I0` is the highlight-enabled check, `b0` is the entry lookup by x and y, and `q` is the entry lookup by index. I'm switching these to `isHighlightEnabled`, `getEntryForXValue` and `getEntryForIndex`. The line and trend code uses these same names for the same calls, so every renderer reads the same way. I'm leaving `candleData.d(...)` alone for now.

This is a rename only. The call order, the null checks and the `isInBounds` guards stay as they are. A `getEntryForXValue` result can be null, which is why the cast to `CandleEntry?` and the bounds check remain. The comment about inclusive bounds matters. Both `range.first` and `range.last` are passed straight to the index lookup, so both must be valid entry indexes. I'm updating that comment to name `getEntryForIndex()` so it does not point to a call that no longer appears. Near the top, the `Float.MIN_VALUE` starting value for `highMax` stays as it is.

A test should show that nothing changes. A data set with highlighting disabled should get no cross and no label. An x value whose entry is out of bounds should be skipped. For a known candle series, the range overlay should pick the same high and low indexes and the same start and end entries as it does today.